When the inline suggestions list is hidden (the non-popup path), the edit text's input type is never restored from its raw "no suggestions" mode, so the keyboard stays in a degraded mode. Repeated show or hide calls can also overwrite the saved input type with the raw type. The original input type should come back reliably whenever suggestions are hidden.

In the hide path, the popup branch calls toggleRawInputType(false) before dismissing, but the branch that only sets suggestionsList to View.GONE never does. So after inline suggestions are shown, the input type stays at TYPE_TEXT_FLAG_NO_SUGGESTIONS. I need to call toggleRawInputType(false) there too. That exposes a second problem: toggleRawInputType saves editText.getInputType() whenever it is asked to show and neither selection index is -1. A second show in a row would save the raw type itself, and a hide with nothing shown would restore a stale savedInputType.

I'll make the toggle idempotent by comparing against the current state. isRawType is true when getInputType() equals TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the toggle only acts when the requested state differs from that. The existing selection-index guard stays. Tests should check that hiding the inline list restores the original type, that two shows followed by one hide still restore the original, and that a hide without a prior show leaves the type unchanged.